When a GAMapOption is passed through a Parcel, the compass and zoom-controls settings are lost. The rebuilt object always falls back to its defaults, so a map configured with the compass or zoom controls turned off shows them again after crossing an activity or fragment boundary. Both settings should survive parceling just like the other map options do.

Right now writeToParcel writes the six boolean flags, then mapType, then indoorEnabled, and stops there. The CREATOR reads back the same sequence and builds a fresh GAMapOption through its setters. The existing comment admits that compassEnabled is not in the parcel, so it always comes back at its default of true. zoomControlsEnabled is handled the same way and also reverts to whatever the constructor sets. The cause is that these two fields were never serialized.

I'll append two ints to the end of writeToParcel, compass first and then zoom controls, using the same 1/0 encoding as the other flags. The CREATOR will read them in that same order after the indoor value and apply them with setCompassEnabled and setZoomControlsEnabled. On the read side I keep the existing rule that only 1 counts as true. Putting the new fields at the end keeps the existing order untouched. Since the read and write order has to match exactly, I'll update the Creator's doc comment to list the new tail. A round-trip test should write an option with compass and zoom controls both false, read it back through CREATOR, and check that both stay false. It should also check that the true values and the earlier fields, including mapType and indoor, still come back correctly.